Several classes that implement Char2CharFunction expose their boxed, Object-keyed lookup and removal under the names get_2 and remove_2. Beside these sit a second set of get, getOrDefault, put and remove overloads that take and return plain Object. Callers using the standard name get(Object) or remove(Object) therefore get back Object instead of Character. They should get back Character, and each boxed operation should exist only once on these classes.

Right now this class has two boxed Object-keyed overloads for each operation. get_2(Object) returns Character through Char2CharFunction$_CC.$default$get_2. Next to it, get(Object) returns Object through $default$get. The same pair exists for remove_2 and remove, and raw Object overloads of getOrDefault and put sit beside their typed versions. The reason for the split is probably return types. Java cannot have two methods that share a name and parameters but differ only in what they return, so the Character-typed ones were given the _2 suffix. The problem is that a caller writing get(key) resolves to the Object-returning method and loses the Character type.

The fix keeps one boxed method per operation. I rename get_2 to get(Object) and remove_2 to remove(Object), both returning Character. I drop the Object-returning get, remove, getOrDefault(Object, Object) and put(Object, Object) overrides. Both renamed methods keep calling the _2 helpers, so their behaviour does not change. The char-keyed get, getOrDefault, put and remove stay exactly as they are.

There is a risk in removing the raw overloads. Char2CharFunction probably still has to be satisfied by bridge or default methods for them, so the interface declarations need a look. The other lambda and adapter classes need the same treatment, along with any callers of get_2 or remove_2. A test should check that get(Object) and remove(Object) return Character and give the same results that get_2 and remove_2 gave before.